The app reaches ToastUtils through several different package paths (app.utils, app.listeners, app.music.core.utils, app.account.flow.util, and others). The push-notification toggle is saved and read under vague names such as saveSwitchState, getSwitchState and setSwitchSelected. Callers should use a single toast helper and clearly named LocalDataStore accessors, so that the settings screen and other callers stay consistent.

SettingActivity imports ToastUtils from app.music.core.utils. Other classes pull it from app.music.core.utils, app.utils, app.listeners, app.listeners.utils, app.music.core.common, app.module.core.utils or app.account.flow.util. The push toggle is written with saveSwitchState in SettingActivity and with setSwitchSelected in SwitchToggleClickListener, and it is read back with getSwitchState. Nothing in those names says what the switch controls. It is probably one setting, but whether the two writers actually hit the same preference key still needs a check inside LocalDataStore. I want every caller on app.music.core.util.ToastUtils, and the push toggle on setPushEnabled and isPushEnabled. In the same pass, saveConfigInfo becomes saveAppConfig and getDownloadHistory becomes getAudioHistory.

I am renaming the accessors rather than adding aliases next to the old ones. Keeping the old names would leave two spellings for the same value, which is the confusion I am trying to remove. Every caller therefore has to move together, including files not touched here, so I will search for each old name and each old import before finishing. The three toggles SettingActivity reads straight from "JUZHEN_WALLPAPER_NEW_DATA" stay as they are. A test should check that a value set by setPushEnabled from either screen is what isPushEnabled returns.